When a group owner removes members and ticks two people who share the same nickname, only one of them is removed. The second person's tick is silently dropped. Every ticked member should be removed regardless of display name, since nicknames are not unique and owners expect the selection they made to be honoured.

Today the member picker adapter, QuiteImGroupAdapter, keeps two parallel lists: checks holds the ids and checkName holds the names. On tick it adds a member only if neither the id nor the name is already present. So a second member whose nickname matches an already-ticked one never enters checks. Unticking removes by value from each list separately. With duplicate names that can drop a different entry from checkName than the one at the id's position, and the two lists drift out of step. The fix keys everything on the id. On tick, I add only when the id is absent, which still guards the restore path against duplicates. On untick, I find the id's index and remove that index from both lists, so they stay aligned.

The existing test a4_41 should pin this down. I insert a second user carrying 1002's nickname, build the group with 1001, 1002 and that user, tick all, and confirm. Then I assert that 1002 and the namesake are both gone, 1001 remains, and the toast reads 移除成功.